When the album images load, the photos come out in whatever order the server returns them, not in their place in the album. They should be posted to the album list sorted by their album position, so the banner and gallery show the intended sequence.

Right now, on a successful response in case 0, the handler takes the data list, maps each element through CollectionsKt.v with IndexedFunction(17), and sets the result on viewModel.albumImages. A null list posts null. Nothing here orders the photos, and IndexedFunction is now being reshaped into an upload function for kind 26 with a three-argument constructor. So the mapping call no longer fits and should go. What the album actually needs is ordering by PhotoAlbum.seq, and the shared comparator in package bm already does that for kind 29.

I'll call sortedWith with SortComparator(29) and keep the null check so a null list still posts null. I'll import bm.SortComparator in place of mapping.IndexedFunction. Because the comparator now switches on kind, any element that isn't a PhotoAlbum would fail its cast. That's probably fine for this endpoint, but it's worth a look. A test should pin down three things: photos arrive in ascending seq order, a null list still posts null, and the sort is stable when two photos share the same seq.